In the payment dialog, the local variable holding the payment page address read from the `pay_way` entry of the pay config is named `urlNotFound`. The name suggests an error or fallback page, when it is really the main payment URL that gets loaded into the WebView and passed to the JS bridge. Anyone reading or maintaining the payment flow is misled about what is being loaded. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the pay dialog's setup, the value from `JsonUtils.getValue(pay_config, "pay_way")` lands in a local called `urlNotFound`. That value is then assigned to `mPayUrl` and handed to `JsBridgeOrigin.updateJsBridge`. It is also the base for the page load. On Android releases "4.4.3" and "4.4.4" it goes into a script redirect through `loadDataWithBaseURL`. Elsewhere it goes to `loadUrl` with a Referer header. So it is the real payment URL, and the current name reads like a 404 page, which invites wrong assumptions when someone edits this flow.

I'm renaming it to `payWayUrl`, which matches the config key it comes from. I considered dropping the local and using `mPayUrl` throughout, since the two hold the same value right after assignment. But the local is set before `mPayUrl` is, and `updateJsBridge` takes both as separate arguments. Merging them would blur that call and risk a behaviour change, so a plain rename is the smaller, safer step.

The variable is method-local, so nothing outside this block depends on its name. I still need to update every use in the method: the `mPayUrl` assignment, the `updateJsBridge` call, and both load branches. If I miss one, it won't compile. No logic, string, header or version check changes. A test, if one exists around this dialog, should only confirm that the loaded URL is still the `pay_way` value plus `params`, on both the 4.4.3/4.4.4 path and the other path.